The yard submission screen builds its status-update request from values whose names do not match what they hold. One is named as a number-plate source id but carries the status "2", another is called lat but is always empty, comments travel under a number-plate status name, the repo-kit flag is called loan paper recovered, and a plain field is named like a getter. This makes the request hard to check against the API and easy to break when editing. Names should say what each value carries, and the requests should stay exactly as they are.

Before submitting, the yard screen reads several values from Prefs and the form. It wraps each one in a text/plain RequestBody and passes them in order to either UpdateClientDataDetailStatus or UpdateClientDataDetailStatusWithoutImage. The values are right but the local names are misleading. NumberPlateSrcID is built from String.valueOf(2), so it is the status id "2". NumberPlateStatus wraps the comments text. LoanPaperRecovered wraps Repo. Both lat and reason are created from an empty string. The field getRepoAgentID holds the agent id from Prefs key "RepoAgentID" and is copied into selectedId when RoleId is "6". Its name reads like a method call, which makes that assignment look odd.

The fix is to rename these values for what they carry: StatusId, Comment, HasRepoKit, and repoAgentId for the field. Changing the API interface's parameter order or the Prefs keys would be larger and riskier. The server contract is the thing I must not disturb, so I am only renaming locals and a package-private field and tidying how two of them are built. String.valueOf(2) becomes the literal "2", which is the same text. String.valueOf(selectedId) on a String becomes plain selectedId. The slot names still need a check against the interface declaration, so I don't label an argument with something the server does not expect.

The two empty bodies need care. The image call passes one empty value after the comment. The no-image call passes two: reason before the comment and lat after it. I'll keep a body called empty for the slot after the comment in both calls, and a second empty body in the slot before the comment in the no-image call. I lean toward calling that second one location, but what that slot is on the server side is unclear until I read the interface, so the name is provisional. Either way, every argument position must keep carrying the same content as today. Neither call's argument count or order may change.

One edge case is selectedId. With String.valueOf, a null would become the text "null". Passed directly, a null would reach RequestBody.create as null content. It starts as "" and, for role 6, takes repoAgentId from Prefs.getKey. Whether getKey can return null, and where else selectedId is set (probably the spinner selection), still needs a look. If null is possible, I should keep today's behaviour or guard it explicitly. I won't silently change what gets sent.

The other renames in the same pass, in the clients adapter, repo agent management, the repo adapter and the agent detail screen, are cleanups of the same kind. They rename locals and parameters to match their content and drop statements whose results were discarded, such as a bare Prefs.getKey call or an unused getter call. Those need no follow-up beyond compiling. In the detail screen's validate, the argument order into Update must stay positional exactly as before.

A test should capture the multipart parts sent by both API calls for a typical submission. It should check they hold the same values in the same order as before: the car id, "2", the agent id, the comment, the empty slots in their exact positions, yard location, bill, repo, charges and agency id. It should also cover the role-6 path, where the agent id comes from the "RepoAgentID" preference.